After a successful phone-password login or WeChat login, the loading dialog can stay on screen, or at least never get properly dismissed, once the login screen closes. Also, when WeChat refuses an authorization code or returns user info with no openid, the app carries on as if authorization succeeded instead of telling the user. The dialog should be dismissed reliably whenever a login attempt finishes. A refused WeChat authorization should show the usual "微信授权失败 请稍候重试" toast and go no further.

Today `loginByPhone` and `getWeChatUserInfo` dismiss `WXEntryActivity.loadDialog` in a `finally` block. On a successful login, that block runs only after `userOpenId.value` has been set. Setting that value is what leads to the login screen closing, probably through an observer that finishes the activity. Per the behaviour I'm working around, the dialog ignores `dismiss()` once that has happened, so the call in `finally` comes too late. I'll move the dismiss to right after the network call returns and before any LiveData is written. I'll also put it in the `catch` branch before the toast. That way every path dismisses exactly once. Keeping `finally` and reordering inside it isn't possible, because the value write must come after the dismiss.

The WeChat side has a second problem. A refused code doesn't throw. It comes back as a response with an empty `access_token`, and `getWeChatAccessToken` still pushes that into `weChatAccessTokenIn`, which probably triggers the user-info request with a useless token. I'll only publish the token when `access_token` is non-empty, and otherwise show the same authorization-failed toast. In the same way, `getWeChatUserInfo` should only set `userOpenId` when `openid` is non-empty, and otherwise show the toast. `weChatUserDataIn` is still set either way.

Tests against the stub server should check several things. After a successful phone login and a successful WeChat login, the dialog is no longer showing. A refused code gives the toast and no user-info call. Empty user info gives the toast and leaves `userOpenId` unset. A network failure gives "网络不佳 请稍候重试" and no lingering dialog.